When an equation is shown, its page comes out broken if a variable name (for example a single letter like "h" or "A") also appears in the page's own HTML or script. Only the equation's text should have its names marked up, and the surrounding page should stay intact.

Right now getFormattedEquation first puts the equation, with "*" shown as "×" and "sqrt" as "√", into HTML_STRING at EQUATION_PLACE_HOLDER. Only after that does it wrap each variable name and the left part in braces. Those replacements run over the whole page, so any matching text in tags, attributes or the math script gets braces too. The "already braced" check also looks at the whole page, so a "{x}" in the markup could wrongly skip a name. The cause is the order of the steps, not the brace logic.

The simplest fix is to do the symbol swaps and the bracing on the equation text alone, and fill in the template last. The $$ delimiters around the placeholder then stay as they are. I prefer this to writing patterns that try to skip markup, because that would be fragile. The variable loop and the left-part check stay the same and only change what they search. A test should load an equation such as "Area::A = w*h::" and check the WebView's last loaded data. The template markup should be unchanged, and the braced names should appear only between the $$ delimiters.